Throughout the news code, headline and media entries are looked up and tagged with bare integers: 8 and 16 for the view headlines, 2 and 4 for the landscape and second-section headlines, 4 for view slide media, 1 for section slide media, and 16 for ad media. The same number means different things depending on whether it goes to a headline call or a media call, and the scrap persistence code relies on comments to keep insert, delete and the read-back step in agreement. I want these lookups to use named type values from the shared value-object type definitions, so readers can tell which entry is meant and mismatches are harder to write. Behaviour must not change.

The scrap DAO writes two headline decorations with getHeadlineData(8) and getHeadlineData(16), stored as deco types "h1" and "h2". It writes slide media with getMediaData(4). Its delete path also fetches media type 4. When selectAll reads rows back, it sets the headline type to 8 or 16 depending on isH1, and it marks every media row as type 4. The code comments are the only thing tying these numbers together. The fragments, the ad activities and the scrap popup use the same literals, plus 2 and 4 for headlines, 1 for section media and 16 for ad media. Headline 16 and media 16 are unrelated, and so are headline 4 and media 4. That overlap is the real hazard, because a copy-paste between the two kinds of call still compiles and quietly picks the wrong entry.

The core value-object package has a type-definitions interface, IVoType, with nested IHeadlineDataType and IMediaDataType groups. I'll reference those constants: VIEW and VIEW2 for the view headlines, LANDSCAPE and SECTION2 for the others, VIEW_SLIDE_MEDIA, SECTION_SLIDE_MEDIA and AD_MEDIA for media. Keeping two nested groups means the call site always says which kind of type it passes. That is clearer than one flat set of constants, and less disruptive than changing getHeadlineData and getMediaData to take an enum. An enum would touch the VO classes and their parsers and could change what ends up stored. This is meant to be a rename of meaning, not of data.

I still need to check that each constant's value is exactly the literal it replaces, and that the headline and media groups really do keep 16 and 4 apart as the old numbers did. Anything stored in SQLite, such as the deco type strings "h1" and "h2", stays untouched. This DAO keeps mapping those strings in selectAll, so only the integers in memory get names. The comments in selectAll and delete should point to VIEW_SLIDE_MEDIA rather than "type 4", so they stay accurate. ScrapPopupWindow passes the media to delete and has to use the same constant as the DAO, otherwise photo cleanup would miss. Other callers that fetch by type, such as parsers or section views, probably still hold literals. I'll search for the remaining getHeadlineData and getMediaData calls, and for the setters, and convert them too.

There is one edge case I'm not going to change. ScrapPopupAdapter dereferences getHeadlineData(VIEW) without a null check. That is existing behaviour and outside a pure naming change.

A test should round-trip a NewsData through insert and selectAll. It should confirm that the VIEW and VIEW2 headlines come back under the same types and that the media comes back under VIEW_SLIDE_MEDIA with its photos intact. It should also confirm that delete with that media removes the photo rows. A small assertion on the constant values against the former literals would pin down that behaviour is unchanged.